Dialog button clicks in the Robolectric tests are duplicated. CustomWebTest has its own helper that clicks a button and then idles the main looper. FavoritesTest repeats the same steps inline. Other site tests should be able to click dialog buttons the same way, and listeners should reliably run before any assertions.

The helper that clicks a dialog button lives as a static method inside CustomWebTest. It calls performClick on the button and then idles the main looper, because the dialog's listener runs from there. FavoritesTest cannot see that helper. So it fetches the latest AlertDialog, clicks BUTTON_POSITIVE and idles the looper by hand, with its own AlertDialog and Looper imports. Every new test that touches a dialog would probably copy these steps again. If someone forgets the idle step, the assertions would run before the listener does.

Both test classes extend SiteTest, which already holds shared looper-idling code and imports shadowOf and Looper. I'll move the helper there as a package-private static and add the AlertDialog import. Then I'll delete the copy in CustomWebTest and make FavoritesTest call it in a single line. CustomWebTest no longer needs its Looper import, and FavoritesTest can drop both of its imports. The existing removingMiddleKeepsTheOthers assertions still need to pass, which shows the listener has run by the time the rows are checked.